The error-image list test covers the first point's records but never opens a handled record's detail to check that its repair photo is shown. That leaves the repair-photo path untested, so a break in the handling section could ship unnoticed. It should be covered.

Today the test taps the first point in the plan, checks that the "more" PointErrorDialog opens and closes, and then goes straight on to the second point, whose newest record is not handled yet. For the first point, whose newest record is handled, nothing checks what the detail screen shows. I want to tap the first child of rcv_time_error, follow it with Patrol.next into INErrorDetail2Activity, and tap the iv_pic in the first child of the ll_add_image_do container. That needs a ViewGroup cast and import.

I prefer a tap over reading the ImageView's source because the tap goes through the real click handler. The next started activity should then carry a "url" extra. Checking that it contains "upload/patrol/solve-" shows that the photo comes from the handled record's repair upload and not from the original error image. This depends on the fake server's fixture giving that record such a path, which probably still needs checking.